The list adapters' view holders extend a base type named with the opaque alias `e_2` from package `g.m.b`. That name says nothing about what the class is, and it is hard to read and search for. Each holder should extend the adapter base class under its real, descriptive name instead.

LabelListAdapter's LabelViewHolder extends `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b.e_2`. The same import and supertype appear in many sibling adapters. It is unclear what `e_2` means from reading it, yet it is the adapter base that the holders nest inside. The fix is to import `com.hjq.base.BaseAdapter` and write the supertype as `BaseAdapter<BaseAdapter<?>.e_3>.e_3`, keeping the type arguments as they are. The inner holder type `e_3` keeps its current name for now. Renaming it would touch every caller and is probably better done as a separate step.

This has to happen in all the adapters together, not just this one. Otherwise some files still import `g.m.b.e_2`, and that package probably stops resolving. Where a file also uses `e.b.n0`, it gets `androidx.annotation.NonNull`. Behaviour must not change: the label binding, including leaving the previous text in place when the name is empty, stays exactly as it is. The check is simply that everything compiles and each list still renders the same.